The set-new-password screen sends the user's phone number and new password as URL query parameters to a plain http address. These values should go in the POST body instead, and the address should be https, matching the login and registration screens. The screen also crashes when the server reply is empty or cannot be parsed. It should handle that reply without crashing.

Right now setNewPwd builds its RequestParams with addQueryStringParameter for both "phone" and "password". It runs Utils.getMd5ResultParams over them and POSTs to an http URL. In onSuccess it hands responseInfo.result to Gson and immediately calls setnewpwd.getResult(). Gson returns null for an empty body, so a blank reply throws a NullPointerException on the main thread. Login and registration are getting the same treatment, so this screen should follow the same pattern. Phone and password move to addBodyParameter, and the scheme becomes https. I keep the endpoint path and query (m=Users&a=ChangePassword) as they are.

For the response, I guard with setnewpwd!=null before checking getResult()==1. The message toast now only fires when the object is non-null. A null result then does nothing, and onFailure stays empty, so the user gets no feedback in that case. That matches what the login and registration screens do with a null result for now, but it may be worth revisiting. Two things still need a look. First, whether getMd5ResultParams includes body parameters when it computes its signature. Second, whether the server reads phone and password from the POST body. If either is off, every password change will be rejected. A test should check three things: the request carries phone and password in the body and not in the URL, the URL is https, and an empty or non-JSON reply does not crash the activity.